The drag-target layout in app.dragdrop receives its drag callbacks as a DraftAdapter, a type from the draft code that has nothing to do with drag and drop. To get pointer coordinates it reaches into that object's payload and casts it to an Android DragEvent, with nothing checking the cast. The callbacks should take Compose's own drag-and-drop event type so the layout fits the framework's drag-and-drop API, the wrong dependency goes away, and coordinates are read through a supported accessor.

Right now every callback in DragTargetLayout takes a DraftAdapter: onDragStarted, onDragEntered, onDragLocation, onDragExited and onDrop. Most of them only forward the event to parentTarget. onDragLocation is different. It hit-tests the previous target by casting event.payload to android.view.DragEvent and passing its x and y to k4.a_2.a. That cast is unchecked and depends on whatever the adapter happens to carry. It also ties a drag-and-drop node to an unrelated draft type, even though the class already sits inside Compose's node system as a TraversableNode.

I want the parameter type to be androidx.compose.ui.draganddrop.DragAndDropEvent, and I want the coordinates to come from toAndroidDragEvent(). That is the documented way to reach the platform DragEvent, so the manual cast goes away. I could keep the adapter and only tidy the cast, but the adapter adds nothing here, and the parent targets probably expect the Compose event anyway. The forwarding logic, the hit-test condition and the clearing of parentTarget in onDragExited stay as they are. onDragStarted still returns false when there is no parent. Only the types and the way coordinates are read change.

Every caller of these methods, and the parentTarget type's own onDrop, onDragEntered and similar signatures, needs a look to confirm they use DragAndDropEvent too. Other changes in this effort touch unrelated click listeners, so this file is one of several to adjust. A test should check two things. First, onDragLocation keeps the previous target when the event's coordinates hit it. Second, onDragStarted returns false when no parent target is set.